The playback reporter imports the panel view type under a misleading alias, so the `player` property and the null-item stop helper look like they take some player-control interface. Readers should see the real type name, and behaviour must not change.

Right now the file imports `panels.PanelView` under the alias `PlayerControl`. That alias appears in the type of the `player` getter, which returns the ManagedState `state`, and in the `player` parameter of the static `stopOnNullItem`. The alias suggests a dedicated control interface that does not exist. It makes anyone tracing `player.stop()` hunt for a type with no declaration of its own. Renaming the type would ripple into other files for no gain. Adding a typealias would keep the misleading name alive. Dropping the alias and naming `PanelView` directly is the smallest honest fix.

The change is purely nominal, since the alias and the real name resolve to the same class. Signatures, JVM descriptors and the `@JvmStatic` entry point stay identical, so callers compile unchanged. I still need to check whether the name `PlayerControl` is referenced anywhere else in this file. Once the import goes, such a reference would stop compiling. There is no new behaviour for a test to pin down, so a clean build is the check.